Campaign emails shown in the in-app preview can display wrongly when their HTML contains "#" or "%". The content may be cut off or garbled. The preview should render the email exactly as written, including these characters and non-ASCII text.

FragmentCampaignEmail currently calls webView.loadData(value, "text/html; charset=UTF-8", null). With a null encoding, loadData treats the string as URL-encoded data. A "#" then starts a fragment and ends the content early. A "%" is read as the start of an escape. Campaign HTML probably contains both, for example in colours, styles and percentages. I could percent-encode or base64 the value and keep using loadData, but loadDataWithBaseURL(null, value, "text/html", "UTF-8", null) skips the URL parsing entirely. Passing "UTF-8" as the encoding keeps the non-ASCII handling the old comment was there for. The comment needs updating to match.

The campaign test currently reads getLastLoadData from the Robolectric shadow. That would no longer be populated, so it has to wait on getLastLoadDataWithBaseURL and check that the loaded data still contains "one week away". A stronger test would use content with "#" or "%" and assert that nothing is truncated.